The music picker's clear-selection listener still points at the old picker class name. It also uses AnimationHelper without importing it. Now that the picker dialogs and callbacks are being renamed and reorganized into packages, it needs to compile against the renamed music picker dialog. Clearing the selection should keep working as before.

ClearSelectionListener holds a reference to the music picker and, on click, plays the click animation through AnimationHelper.setAnimationClick before calling the static clearSelection on the picker. The picker class is being renamed from MusicPickerDialog to DialogMusicPicker, alongside MediaPickerDialog becoming DialogPhotoPicker, and helpers are being referenced from their com.valdelix.helper package. As it stands, this listener names a type that will no longer exist. It also relies on AnimationHelper with no import, so it would not compile.

I'm changing only the field type, the constructor parameter and the static call target, and adding the AnimationHelper import. The behaviour stays the same. clearSelection still dismisses when nothing is selected and otherwise unmarks items and keeps the dialog open. Keeping a rename shim or alias isn't worth it, because the sibling listeners (SelectionActionListener, SortOptionListener) are being updated the same way. A test should confirm that a click with an empty selection dismisses the dialog and that a click with a selection clears it without dismissing.